The model route handler names the Java platform class `java.lang.Throwable` in the catch clauses around its `Reflection.typeOf` calls, and the Kotlin compiler flags each one. I'd like the handler to build without those diagnostics and read as ordinary Kotlin. Request handling must not change: type lookups that fail should still be ignored exactly as they are now.

Five handlers in `ModelRouteHandler` follow the same pattern. Three are for `FileContent` and two for `JsonObject`. Each declares a nullable `KType` cache, tries `Reflection.typeOf` on the class, and swallows any failure so the cache stays null. It then builds a `TypeInfo` from it. The catch clause names `java.lang.Throwable`. Kotlin maps that platform class onto `kotlin.Throwable`, so naming it directly draws a compiler diagnostic. Writing plain `Throwable` keeps the semantics identical. At runtime both are the same class, so the clause still catches every error and exception it catches today, and the null fallback for the cache is preserved.

I'm not removing the try blocks or narrowing the catch. The fallback to a null type appears deliberate, and a narrower type could let a reflection failure escape into the request. Suppressing the warning, or pulling the five copies into a helper, would also work but goes beyond what is needed here. Other Kotlin files probably repeat the same pattern, so they still need a look. A check should confirm that the file compiles without the platform-class diagnostic, and that these routes still respond as before when the type lookup fails and the cache stays null.